The test screen's tab listener is written against single-letter names for the TabLayout listener and tab types, and for the listener's callbacks and the tab's position. The code is hard to read and breaks as soon as the code is built against the library's public API. Rename these to the readable public names, across all of the app's tab listeners, with no change in behaviour.

TestTabSelectedListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only b does anything. It looks up the section name at tab.d, maps it through sectionIndexMap to a question, finds that question's index in testActivity.questions, hides hintLayout and pins the pager. That work sits in a try block that prints any exception. Nothing about this is wrong in behaviour. The trouble is that the names are unclear, and the matching listeners elsewhere are moving to the public API together with this one: RecommendedCourseActivity, the Kotlin TabSelectionListener, and the tab-configure callbacks. So the interface becomes OnTabSelectedListener, the argument type becomes Tab, a becomes onTabReselected, c becomes onTabUnselected, b becomes onTabSelected, and tab.d becomes tab.getPosition().

I need to map each single-letter callback to the right public one. b is the select handler and a is reselect, which the Kotlin listener confirms by scrolling to the top in a. A wrong swap would compile and quietly move the logic to the wrong event. The selection body stays as it is, including its exception handling. The rest of the project still needs a look for leftover TabLayout.d and TabLayout.g references. Some existing calls such as j(…) and c(…) are not renamed here. A test should select a tab and confirm that the pager lands on the first question of that section, and that reselecting or unselecting does nothing.